Each time the up-score column or icon view is refreshed with a new carry config, another click handler is attached to it. After a few refreshes, one tap opens the guidance panel several times and sends duplicate click tracking. Separately, resetting the component while the column view is visible hides it without reporting the hidden state or asking for a re-layout. Surrounding UI can then keep space reserved for a column that is gone. A tap should trigger exactly one action, and a reset should leave layout consistent.

In `refreshColumnView` and `refreshIconView`, every call subscribes to `RxView.clicks(this)` with a 500 ms `throttleFirst` and hands the subscription to `addToComposite`. Nothing removes the previous subscription, so each refresh stacks another live listener on the same view. `throttleFirst` only throttles within a single stream. It does not dedupe across stacked streams, so after N refreshes one tap posts `OpenUpScoreGuidancePanelEvent` N times and calls `YppTracker.trackClickWithParams` N times.

I'll keep a `Disposable` field for the column click and another for the icon click. Before subscribing again I dispose the old one, and I capture the new subscription with `.also` so it still goes into the composite for teardown. Clearing the whole composite is not an option, because it probably holds unrelated subscriptions. Skipping the subscription when one already exists is not either: the lambda reads the current config for the tracking price, so it has to be rebuilt with the latest `c`. The disposed subscription stays inside the composite until the component tears down. That is probably harmless, but worth a look if refreshes are frequent. Disposing a null reference is fine because of the safe call, and disposing an already-disposed one does nothing more.

In `resetViewState` the flag is cleared before `changeColumnVisibleAndNotify(false)` is called. As the existing comment says, the call then sees no change, so it hides the view but provides no new `UpScoreColumnStatus` and posts no `RequestLayoutEvent`. If the column was showing, anything that depends on that status keeps its old layout. I'll swap the order so the call runs with the real previous state. It then provides the hidden status and posts the re-layout only when the column was actually visible. Setting `isColumnViewShowing = false` afterwards stays as a guarantee, in case the helper does not update the flag on every path. I'll rewrite the comment to match. When the column was already hidden, the call should still see no change, so that path should behave as before.

Tests should do three things. First, call the refresh twice, simulate a single click, and assert one panel event and one tracker call, for both the column and the icon. Second, reset while the column is showing and assert that the hidden status is provided and `RequestLayoutEvent` is posted. Third, reset while it is hidden and assert that no extra layout event is posted.